The audio editing screens, including the speed screen and its siblings for cutting, omitting, splitting and reversing, need two failure paths covered by tests. One is opening a screen on a song that the media store has not indexed. The screen should close and show the standard failure toast rather than sit half-built. The other is a screen that goes away without the back button. It must still release its media player and give up audio focus. Without tests for both, a regression could leave stray playback or a stuck screen.

The speed screen's tests so far cover the happy path. They open AudioSpeedActivity on a registered tone and check the output's frequency and duration. Nothing covers what happens when the "musicpath" extra points at a file the media store has never seen. Nothing covers teardown that skips back either, such as the system destroying the activity. Those are the paths where a player or an audio focus request probably leaks. I will add the same pair of tests to the omit, split, reverse and cut screen tests so the behaviour is pinned uniformly.

For the missing song, I register the media store through SampleMedia but not the file. I pass a path under the temp folder and build the activity with Robolectric's ActivityController up to setup. Then I assert isFinishing() and that SampleMedia.toastText() equals the fail_message string. The controller is then driven through pause, stop and destroy so teardown on a half-initialised activity does not throw. If the activity's lifecycle code still assumes a loaded player, that still needs a look.

For closing without back, I generate and register a short tone, set the screen up, keep the activity reference, and run pause, stop and destroy. Then player must be null. The listener handed to the audio manager's shadow, via getLastAbandonedAudioFocusListener, must be the same instance as the activity's focusChangeListener. assertSame is used on purpose, because a fresh listener would not actually release the original focus request. This means player, focusChangeListener and mAudioManager have to be reachable from the test package. The activity code itself may need adjusting, so that destroy releases these even when back was never pressed.